On Android R and later, the "real screen" width and height come from the current window's bounds. In split-screen, freeform or other windowed modes they report the window's size, not the display's. On older versions they report the display's real size. Both should return the full display size on every version.

getRealScreenWidth and getRealScreenHeight branch on Build.VERSION.SDK_INT. Below R they call defaultDisplay.getRealSize, which gives the physical display size. From R on they read currentWindowMetrics.bounds, which only matches the display when the app fills it. In multi-window or freeform mode the "real" size drops to the window size, while getScreenWidth and getScreenHeight probably already cover the window-sized case. The comment even states this inconsistency outright.

The R+ branch should read maximumWindowMetrics.bounds instead, the largest bounds a window can take, which on a normal device is the display. That keeps the WindowManager lookup and the version check, and the comment needs rewording to match. I should check whether callers relied on the window-sized value in multi-window mode. A test should pin down that on R+ both functions return the maximum bounds even when the current window is smaller.